In the window-insets listener, the navigation-bar insets are held in variables called horizontal and horizontal2. The names don't say which side each one is, so the padding call is hard to read and easy to get wrong. The names should say plainly which value is the left inset and which is the right.

Inside onApplyWindowInsets, the code reads the status-bar top inset. It then reads the navigation-bar left, right and bottom insets, storing left and right as horizontal and horizontal2. It passes them to view.setPaddingRelative, along with either the existing top padding or systemTop, depending on isTop. Nothing about the behaviour changes here. The issue is that "horizontal2" hides which side it is, so a reader has to trace back to the getInsets call to check the order. Renaming them to left and right makes that argument order easy to check at a glance. The values, the isTop condition and the returned insetsCompat all stay the same.

setPaddingRelative takes start and end, not left and right. With the new names, that left-to-start mapping becomes visible in right-to-left layouts, and it probably deserves its own look. I'm only renaming locals, so no callers change and no new test is needed.